Unzipping a bundle reports success even when some files in the archive could not be written. `unzip` returns true, `unzipWithProgress` ends with Success, and `fastUnzip` returns true, even if every entry failed. Nested zips that fail to extract are also ignored. A half-written bundle then looks complete, and the app may go on to load it. Any of these calls should report failure whenever an entry, or a nested zip inside the bundle, could not be extracted. They should still report success when everything was written.

All three entry points swallow per-entry write errors. In `fastUnzip`, an `IOException` while writing one entry is caught inside the loop and printed, and the loop moves on. The nested zips collected in `nestedZipFilePaths` are then handed to the private `unzip(_zipFile, _targetLocation)`. That function returns Unit and only prints any exception it catches. The method still ends with `return true`. The public `unzip` has an empty `catch (t: Throwable) { }` around each entry's copy and then yields `true`. `unzipWithProgress` also has an empty catch and always sends `ZipFileState.Success` at the end. The outer catches only fire when the archive itself can't be read, so a destination where nothing can be written still counts as success.

I don't want to remove the per-entry catches and let the first error end the whole unzip. The code deliberately keeps going after a bad entry, and the progress callbacks count through every entry, so changing that would change behaviour in more ways than needed. Instead I'll keep iterating as before and record that something failed. In `fastUnzip` and the public `unzip`, a local `isComplete` flag starts true, is cleared in those catches, and becomes the return value. In `unzipWithProgress` I keep the caught `Throwable` in a local `failure`. At the end I send `ZipFileState.Error` if it is set, and `Success` otherwise.

`ZipFileState.Error` appears to take an exception, and what is caught is a `Throwable`. So I pass `failure as? Exception`. A non-Exception throwable then reaches Error with null, and I should confirm that Error accepts a nullable argument. For nested zips, the private `unzip` has to say whether it worked, so its signature changes to return Boolean. It returns false from its catch and true at the end, and `fastUnzip` clears `isComplete` when a nested call returns false. `fastUnzip` still deletes the temporary `zipFile` before returning, whether or not the result is complete. Callers that already treat false or Error as a failed install should need no change, but whoever consumes these results probably deserves a look to be sure a false result is actually acted on.

Edge cases: a zip with no entries, or with only directory entries, still succeeds because nothing clears the flag. A nested zip whose target folder can't be created should now fail `fastUnzip` too. That depends on `dirChecker` not succeeding quietly and a later write throwing inside the private `unzip`'s try, which I'll rely on and test.

The test should create an ordinary file where a folder from the archive must go, for example a file named `android` under the destination, and zip an entry beneath it. Then it should assert that `unzip` returns false, that the last state from `unzipWithProgress` is `ZipFileState.Error`, and that `fastUnzip` returns false. A second case builds a bundle holding `assets.zip` plus a plain `assets` entry, so the nested zip's folder can't be made, and asserts that `fastUnzip` returns false. The existing success test, with its progress pairs, should keep passing unchanged.